The third-party command service crashes when another app sends it a malformed intent. A send-command intent with no extras, or an intent with no action at all, takes the service down. Such intents should simply be ignored, so a misbehaving caller cannot crash it.

Today onHandleIntent returns only when the intent itself is null. It then switches on intent.getAction(), and a switch on a null String throws. For a send-command intent, getSenderPackage calls intent.getExtras().get(...), which throws when the intent carries no extras at all. After that, getParcelableArrayListExtra can return null, and iterating over it in the for loop throws as well. Each of these can be triggered by an outside app sending a bare intent.

I'll guard each spot where it occurs and not wrap the handler in a catch-all. onHandleIntent returns early on a null action. getSenderPackage reads the pending intent with getParcelableExtra, which returns null when there are no extras, and the existing null check then applies. The send-command path returns when the command list is null. The test sends both malformed intents, one with the send-command action but no extras and one with no action, and asserts that the last recorded command does not change. That shows both are dropped and neither reaches registration.